The map view's pan, fling, pinch, two-finger turn and tap behaviour has no tests that drive it through real touch dispatch. The rotation detector test builds its own synthetic touch events privately, so other tests cannot reuse that. New view-level gesture and tap tests need the same kind of events, with proper timing and realistic finger data, to check these gestures end to end.

Right now RotationDetectorTest has its own private event helper. It builds PointerProperties with ids 0, 1, … and PointerCoords from x, y pairs, and it always uses zero for both downTime and event time. It also has a private pointer helper that packs the pointer index into the action. The gesture and tap tests I'm writing through MapHost need the same thing. They also need real timestamps, because fling velocity and tap timing probably depend on them. They need finger tool type, pressure and size too, since gesture detectors may check these. Copying the helper into each test would make the copies drift apart.

So I'm moving both helpers into the shared Maps utility. The event helper will take downTime and time as parameters and fill in toolType, pressure and size. The rotation test will call it with zeros, so it keeps the timing it has today, and it will use the shared pointer function through a static import. MapHost will track downTime from each ACTION_DOWN and pass SystemClock time with every event. The existing rotation assertions have to keep passing unchanged.